The home tab's featured-topics list stays empty. The server already returns the list of topics that the all-topics screen shows, but the home tab never asks for it, so users see no featured topics and cannot tap one to open it. The search button and the welfare and prizes entries on the home tab also do nothing when tapped. All of these should respond.

On load, the fragment calls loadTopics and loadLabelData and queues a banner request through VolleyHelper, wired to bannerResponseListener. Nothing fills issueList, so selectedPostAdapter has nothing to show. I'll queue the same topic-list request that AllTopicFragment_v2 sends, RequestFactory.getPostTopicListRequest with an empty parameter map, next to the banner request and through the same queue and errorResponseListener. Its listener follows the existing pattern of a separate class holding the fragment, like BannerResponseListener. That class parses the response into an IssueListResponse and only touches the list when the code is 200 and the issues are non-null, so a failed reply or one with null issues leaves the current rows in place. On success it clears issueList before adding the new issues, so a reload doesn't duplicate rows, and then notifies the adapter. This probably needs issueList and selectedPostAdapter to be visible at package level.

While I'm in onCreateView, I'll register the fragment as click listener on search_button, recommend_welfare and recommend_prizes. onClick probably needs a check that it handles those ids. A test should wait for the server's topic titles to appear in selectedPostList, then click one row and assert that IssueMainActivity opens and shows that topic's posts.